The empty-channel-list placeholder in ChannelsListItems pulls its color, font size and font style into one-off locals before passing them to Text. That adds indirection with no benefit. I want the placeholder written plainly, as a direct Text call, with the same look as today. This fits the cleanup of awkward Compose code elsewhere in the project.

Today the noChannels item declares three locals before calling Text. textForeColor holds Color.White. textFontSize and textFontStyle are read from MaterialTheme.typography.titleLarge. Each is used exactly once. The Text call then passes textForeColor.copy(alpha = 0.4f) and the two typography values, alongside the "Нет каналов" text and a fillMaxSize plus 8.dp padding modifier. The locals hide nothing and name nothing useful, so I will inline them straight into the Text arguments.

The values stay the same: white at 0.4 alpha and titleLarge's fontSize and fontStyle. The typography is still read inside the composable lambda, so theme lookup is unaffected. I could pass style = titleLarge instead, but that would also apply the style's weight, line height and other properties and change the rendering. So I keep the two explicit fields. The rest of the cleanup, such as the preview lambdas and the Brush companion calls, belongs in the other files. A check here only needs to confirm that the placeholder renders identically.